The small listener and runnable helper classes around Audio99601 are hard to read. Constructor parameters carry lowercase copies of type names, callback arguments are named `dialoginterface` or `i`, and some types are written out fully qualified. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

Right now CancelTaskOnCancelListener takes a parameter called `audio99601` and assigns it to the `activity` field. Its `onCancel` argument is `dialoginterface`, and the class implements `android.content.DialogInterface.OnCancelListener` by its full name even though `android.content.DialogInterface` is already imported. The logic is fine. When `activity.infoTask` is non-null it cancels it with `true` and then clears the reference. The problem is readability: names that echo the type say nothing about the role. I will name the constructor parameter `activity` to match the field, assign it through `this.activity`, rename the callback argument to `dialog`, and use the short `DialogInterface.OnCancelListener` form.

I am doing the same across the sibling helpers so they all follow one convention. That covers DismissOnCancelListener, DismissOnClickListener (`which` instead of `i`), PlayTrackRunnable, ScrollToEndRunnable, TrackInfoErrorToast, TrackLoadRunnable and AudioTrackInfoCallback. I am renaming only, not restructuring, for example I am not folding them into lambdas, so the class names and constructor signatures stay as they are. Only parameter names change, and those are invisible to callers. The one hazard is parameters now shadowing fields, so each assignment must use `this.`. Existing behaviour tests should pass unchanged, and a compile check is enough.